Running work in the background with the result delivered back on the main thread is written out separately in several places. One example is the select method of DataSourceManager, and the requestor's background helper is another. Each copy builds its own Rx chain and converts a Throwable into an Exception by hand. I want one shared way to do this so that every caller keeps exactly the same threading and error handling, and so that the copies cannot drift apart over time.

Right now DataSourceManager.select wraps selectSync in Single.fromCallable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses two Action1 callbacks. The first forwards the result to handler.onSuccess. The second passes the throwable to handler.onError, keeping it as is if it is an Exception and wrapping it in a RuntimeException if it is not. The requestor's inBackground method repeats this chain almost word for word. The only difference is the callable. Because the whole pattern is duplicated, fixing one copy would leave the other behind.

I'm moving the chain into a small static generic helper, Background.run(Callable<T>, AsyncHandler<T>), in the common package. I'm not using a base class or an instance field here. A static utility fits because DataSourceManager and the requestor share no hierarchy, and the chain holds no state. The helper must keep the same schedulers and the same Throwable-to-Exception mapping, so a non-Exception failure such as an Error still reaches onError wrapped in RuntimeException. With the handler now captured only inside the helper, select's handler parameter no longer needs to be final. In DataSourceManager the Rx imports become unused and can go. In the requestor, Action1 and Schedulers stay imported for now, and whether they are still used there needs a check. A test should confirm three things: the callable runs off the main thread, onSuccess receives the returned value on the main thread, and a thrown checked exception reaches onError unchanged while an Error arrives wrapped.